The render-layer callback in LayerMount gives its last float parameter the meaningless name `unk`. It then forwards that value to every mount model's render call: horse, dragon, pig, cow, chicken, cat, wolf, lama and bear. Anyone reading or maintaining the layer cannot tell what that argument is. Other layers in the project are being given descriptive parameter names like limbSwing, netHeadYaw and scale. LayerMount should follow the same convention and name this parameter for what it carries. Behaviour must stay exactly the same, so that all mounts still render as they do today.

LayerMount implements the bxp layer interface. Its `a` method takes the entity and seven floats, and the last one is called `unk`. The method returns early in some cases, including when `entity.aP()` is true. Otherwise it switches on the mount type and calls the matching model's seven-argument render with breathingTick, yaw, pitch and `unk`. WOLF, LAMA and BEAR first make a four-argument call with 0.0f before setting `q` to false and rendering. The only problem is readability: `unk` hides the fact that this value is the model render scale, and it is the one parameter here still left unnamed.

The sibling layers being cleaned up name the trailing float `scale`. Those are LayerFlypath, LayerTabardNpc, LayerQuestSymbol, LayerLeftHeldItem, LayerCapeNpc and LayerTabard, each going from p_177141_* names to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scale. I'll rename `unk` to `scale` and leave the rest of LayerMount's names alone. Names like armSwingAnimation, breathingTick, yaw and pitch are already descriptive. Renaming them to match the siblings would widen this edit for no real gain, though it could be done later for consistency.

A parameter rename in Java doesn't touch the override signature, so callers of bxp.a are unaffected. The only edits are the parameter declaration and the nine places it is forwarded, one per case. Each use has to be updated or the file won't compile, and the compiler will catch any I miss. Argument order doesn't change. The early returns, the `q` assignments, the horse tail setup and the wolf/lama/bear pre-calls all stay as they are.

No new test is really needed for a rename. The checks are that the class still compiles and still overrides bxp.a, and that each case passes the same final value it did before. If there is a rendering smoke test for mounts, running it across the mount types would confirm that nothing about the output changed.